The field names on InAppMessage say the wrong thing. The field called messageId actually holds the display kind ("full_screen", "modal", "sticky_banner"), and the one called type holds the layout (image-only or image with text). Readers misread them, so they should be renamed to match what they hold.

In InAppMessage, the public messageId field is not an identifier at all. InAppMessageManager switches on it to pick a display factory, with cases like "full_screen", and the tests compare it with "sticky_banner" and "modal". The package-private type field is what InAppMessagePresenter compares with LayoutType.IMAGE to choose an inflated layout, and with LayoutType.IMAGE_AND_TEXT to decide whether to update texts and colors. I am renaming them to messageType and layout. I am also renaming the matching constructor parameters so the argument order is self-describing. The order and the values stay as they are, so callers compile unchanged apart from field access.

Every reader has to follow: the manager's switch, the presenter's two checks, and the test assertions. Other construction sites, probably the repository or DAO that builds messages, still need a look so nothing passes arguments based on the old names. While I'm in the presenter and sticky banner factory, I'll tidy misleading names too, such as renaming the taskExecutor field to dao. The existing tests on messageId should keep passing once they read messageType.